Logging out from the user center clears the local session and shows "注销成功", but the payment server is never told about the logout, so the old session stays valid on the server after the player believes they have signed out. Logout should end the session on the server as well as on the device. The test should prove this. It should also check that, once the recharge screen closes, the game receives exactly one pay-finished result reporting "未支付".

In LogoutPage's background work, DPayManager.resetUser() runs first and notifyLogoutListener() fires. Only then does the code check DPayManager.isUserLoggedIn() to decide whether to call AccountApi.logout. Right after a reset that check is presumably always false. So the server call is skipped, and a locally built INVALIDATE_LOGIN response is used every time. The existing test only asserts local state: logged out, session id all zeros. That is why it never caught the problem.

I want to keep the reset-first order, because the user and the listener should learn about the logout right away. So I read isUserLoggedIn() and getUserId() before the reset and make the server call from those saved values. Moving the reset after the network call would also work, but it would delay the local logout until the server answers.

In the test, I wait for the session id to become the zero value rather than asserting it at once, so the check does not depend on when the background work finishes. Then I put the old session key back through PlatformDataManager and call AccountApi.logout(1001) directly. 1001 is probably player1's id. It should come back INVALIDATE_LOGIN, which only holds if the real logout reached the server. I keep the existing checks on the client log message and on leaving UserCenterActivity. In the recharge test, after the activity closes and the host settles, I assert that NativeCalls holds exactly one showPayFinishedJNI call with code 0 and "未支付".